Our binding classes, such as ImageTextBinding3 and its siblings, implement an in-project BindingHelpers.ViewBinding interface and call BindingHelpers.ViewBindings.findChildViewById. They should use the standard AndroidX view-binding interface and lookup helper instead. That way they work with any code that expects a real androidx ViewBinding, and we stop relying on a private copy of library behaviour.

Each binding class now declares that it implements BindingHelpers.ViewBinding. In its bind method it looks up every required child with BindingHelpers.ViewBindings.findChildViewById, and it breaks out of the missingId block when a lookup returns null. In ImageTextBinding3 the contentLayout field is just the root cast to ConstraintLayout, so only the image and label lookups go through the helper. The fix is mostly a namespace swap. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call ViewBindings.findChildViewById directly. The lookup order, the ids and the null-check flow stay exactly as they are.

The same swap has to go into HeaderListBinding3, ProgressBinding3, LottieCardBinding2 and probably other binding classes. The module also needs the androidx viewbinding dependency. I still need to check whether anything else references BindingHelpers, since it might be removable afterwards. A test should bind a full layout and succeed. It should also bind a layout missing one id and still hit the missing-view failure path.